Several screens cannot reach the helpers they need through the flags and state class. These are the player card, the auction and sale lists, the youth camp and the facility timers. They need the season day and season length for the timers. They need position badges and rank frames drawn at a scene element's place, a player's buy price and listed sale price, and the check on whether one more player may be listed. They also need stat shifting, the camp's class and weight tables, and adding a bought player to the squad. Without these entry points those screens cannot be built. Each should behave exactly like the existing save-data logic it reflects.

Right now this class ends with the method that returns `status`. It holds state such as the `coins` value that the purchase popup writes to. It offers nothing for season timing, player pricing, badge drawing or squad changes. All of that logic already lives in `SaveData`: `getSeasonDay`, `getSeasonLength`, `drawPositionBadge`, `drawSlotHighlight`, `getRankCounter`, `decodeSlots`, `computeScore`, `percentOf`, `placeTiles`, `drawBadgeList`, `drawAttributes` and `applyPlayerRecord`. The screens that want these behaviours probably call them through this class. So the gap is a set of missing entry points, not missing behaviour.

I will add thin static wrappers that forward to `SaveData` and compute nothing new. I am not copying the logic here. A second copy of the price formula or the badge drawing would drift from the one in `SaveData`, and the purchase popup already computes prices inline from the same pieces. The only wrappers that combine calls are the two price helpers and the listing check. `getPrice` takes the score at 140 percent, which matches what the popup shows for state 5. `getSalePrice` takes the score at the percent read by `Clock2.readShort(record, 35)`, the same value the popup stores as `valueOffset`. `isSaveAllowed` is true only while `countUnavailablePlayers()` is below 5, so exactly 5 unavailable players already blocks another listing.

The easiest edge case to miss is the pair of `drawValue` overloads. One takes a `byte` position followed by scene, element and coordinates, and draws a position badge. The other takes an `int` scene, element and rank and draws a rank frame. Both take five arguments. Java picks by the first argument's static type, so a record byte reaches the badge and an int reaches the frame. A caller passing a record byte widened to int would silently get a frame instead. `drawNumber` makes the badge reachable with an int position when that is wanted. `drawStat` just forwards to the int `drawValue`. `setMode` and `setFlag` both forward to `applyPlayerRecord` with the same arguments. Callers use both names and should get identical results.

The youth camp also needs its per-class country weights and its level weights. I am exposing them as public static arrays, `positionWeights` and `levelWeights`. Per the comment, row 0 of the level table covers levels 17 to 20. These arrays start out null. Whatever reads the game data still needs a look to confirm it fills them before the camp screen uses them. Otherwise the first draw throws. `rollClass` is just the facility's level through `getRankCounter`.

Beyond this class, the popup, the sale list and the widget code are moving to calls on `currentSequence` and `GameState`, with new signatures such as the extra argument to `drawText`. Every caller of the new helpers still needs checking so that argument order matches the targets. `drawPortrait` and `drawMeter` in particular pass seven and five integers in a row, where a swap would compile cleanly.

A test should check that `getPrice` equals `percentOf(computeScore(record), 140)`. It should check that `getSalePrice` uses the short at byte 35. It should check that `isSaveAllowed` flips between 4 and 5 unavailable players. It should check that a `byte` first argument to `drawValue` draws a badge and an `int` one draws a frame. It should check that `shiftStats` keeps every stat within 0 to 99 for large positive and negative amounts, assuming `decodeSlots` clamps as described. Finally, `setMode` and `setFlag` should leave the squad in the same state.